The home-area Robolectric tests lean on HomeTests for general-purpose test plumbing that has nothing to do with the home screen. That includes signing a user in against the fake backend, polling until a condition holds, fetching a RecyclerView row and letting the looper settle. Web tests keep their own settle helper as well. Each test area ends up with its own copy of these basics, and it is unclear where to find them. I want these chores to live in one shared place that every test area can use. HomeTests should keep only the home-specific navigation.

Right now MyCollectTest signs in with HomeTests.signIn(backend, "1001"). It polls with HomeTests.waitFor and lets the looper run with WebTests.settle(10). RateDetailTest, HomeListTest, CommissionSwitchTest and HomeTabTest use the same HomeTests helpers, and some also call HomeTests.row. These helpers are not about the home tab. Signing in is a login concern. Waiting, settling and pulling a row are generic Robolectric plumbing. Launch already holds awaitStarted, so it is the natural home for waitFor, settle and row. LoginSupport should own signing in.

I keep HomeTests.openMain, home and products where they are, because those really are home navigation. Sign-in becomes LoginSupport.signedIn(backend.server, id). It takes the server rather than the whole backend, so it depends only on what it needs and other test suites can call it. waitFor keeps its shape: a description plus a condition. That way every call site only changes its qualifier. settle keeps its count argument.

Every caller across the test packages has to be updated. Files that no longer need certain imports should drop them; HomeTabTest, for example, stops importing ViewGroup. The old HomeTests and WebTests helpers should probably be removed once nothing calls them. The other test files that use them still need a look. No production behaviour changes, so the existing assertions are the check. The favourites flow, the rate sheets, the hot lists and the commission switches should pass exactly as before. The failure text passed to waitFor should still name what was awaited.